The script interpreter's state object is still typed as `ScriptFrame`, but it holds the whole interpreter state: int and object stacks, the stack pointer, the running flag, and the ready and pending lists. The name should say that, and every opcode handler signature should use the new name consistently.

In this class, pushArrayLength and pushItemCount take a `ScriptFrame` and work on its stack the same way the handlers in other classes do. They read an id, then overwrite that slot, so the depth cancels out. The type name implies a single call frame. Its users, though, touch interpreter-wide fields: intStack, objectStack, stackPointer, mark, running, and readyList/pendingList. Renaming the type to `ScriptState` makes each handler's parameter describe what it really receives.

This is a mechanical rename. Bodies, parameter names like `frame`, and the salt and dummy arguments all stay as they are. Only the declared parameter type changes. Every handler in every class has to move in the same step, or compilation breaks. That covers the same-named pushArrayLength and pushItemCount handlers in other classes, the layout ops that also take a SlotTable and EntryTable, and the class itself with its callers and dispatch tables, which still need a look. No behaviour changes, so the existing interpreter tests only need to compile and pass unchanged.